Creating a pay request currently requires a callback-info string that nothing in the payment flow seems to use, so callers like the host example and the channel tests pass a dummy "cb". Pay requests should need only the order id, amount, item name and result callback.

Right now SGPayParam takes orderId, callbackInfo, money, itemName and payCallback, and exposes getCallbackInfo. In DORDAVEXCharger the pay path copies the callback info, the order id and an RMB price into locals. None of them appears to reach the SjyxPaymentInfo that goes to Sjyx.payment, so the field looks like leftover plumbing. Every caller, including HostExample's payFixed and payUnFixed demos, passes a placeholder "cb". I will drop the field, the constructor parameter and the getter instead of keeping an unused argument. Anything else that calls getCallbackInfo still needs a look so it doesn't break.

With the parameter gone, I have to update every construction site: the two demo calls in HostExample and the DORDAVEXChannelTest cases. The tests should still show that a paid fixed payment with a role map returns SGResult.succ and logs the server, role name, level and role id. The unpaid or no-role-map case should still report unknown without sending a payment.